The add-text dialog fragment is very hard to read or maintain. Its lifecycle hooks, the view binding, the navigation-args helper, the view lookup and the style call all use short names whose meaning is unclear, and the binding type comes from an unrelated ads-library package. The fragment should read like a normal Android DialogFragment, using the standard lifecycle methods, the layout's generated binding with named views, and the usual navigation-args and view-lookup helpers. Behaviour must stay the same: fullscreen dialog theme, text prefilled with the cursor at the end, the keyboard shown, and cancel and done working.

Today the fragment overrides members called K, X and I and calls n0 and p(). Its binding has type m31, imported from com.google.android.gms.internal.ads, and its three views are fields d, e and f. Views are looked up through n_2.k(id, view) plus a nullable cast, and the args are wrapped in g_2. Reading the body, the purpose of each is clear. K inflates fragment_add_text, finds addTextEditor, cancelBtn and doneBtn, and builds the binding. X wires the click listeners and text watcher, prefills text and requests the keyboard. I sets the fullscreen dialog style. The names just don't say so, and I want the standard Android names.

The mapping follows from the constructor order and from how the fields are used. m31 is built as (layout, addTextEditor, cancelBtn, doneBtn). d gets setText and a text watcher, so it is the EditText. e gets FragmentClickListener, so it is cancel, and f gets FragmentClickListener2, so it is done. I replace m31 with FragmentAddTextBinding and the fields with addTextEditor, cancelBtn and doneBtn. n_2.k becomes ViewBindings.findChildViewById with a type argument, which drops the nullable casts. g_2 becomes NavArgsLazy with the same arguments-or-throw lambda. K, X and I become onCreateView, onViewCreated and onCreate. onViewCreated now also takes savedInstanceState, which the body ignores. n0(style) becomes setStyle(STYLE_NORMAL, R.style.Theme_App_Dialog_FullScreen). I could just rename the fields on the existing binding type, but that would leave a layout binding sitting in an ads package. Other screens are moving to the generated stickers.emojis.databinding classes the same way (EditorBarFragment to FragmentEditorBarBinding, plus CropAdjustBinding and EditorFontsBinding), so this fragment should follow.

The binding loses its private modifier. FragmentClickListener2 is a Java class that reaches into fragments through accessors like getBinding(). It now imports FragmentAddTextBinding, so it probably needs this fragment's binding from Java as well. FragmentClickListener and AddTextWatcher take the fragment too and may need a look. They, and any caller that used the old short names, have to compile against the new names.

Some edge cases need care. Inside the apply block on the EditText, p() becomes context, which now means the EditText's own context. That is the context the fragment is hosted in, so the InputMethodManager lookup behaves the same. The null check stays, though it is probably redundant now. The comment there still mentions p() and should be updated to match. The nested null checks and the missingId bookkeeping keep their order, so a missing view still throws NullPointerException with "Missing required view with ID: " plus the resource name. The unchecked cast of the root to ConstraintLayout stays as well. The try/catch blocks around the prefill and the keyboard request are unchanged.

One thing I have to check is that the new overrides really match DialogFragment's signatures. If the old K/X/I were the only hooks, a signature slip would not compile, because each new method is marked override. I also need to confirm that setStyle with STYLE_NORMAL gives the same result as n0 did with just the theme.

A test should launch the fragment with AddTextFragmentArgs whose edTextStyle has text "abc". It should check that the field shows "abc", has focus and has its selection at 3. It should check that the fullscreen theme is applied. It should check that tapping cancel and done reaches the listeners. An inflation test with a layout missing doneBtn should pin the NullPointerException message.